The Robolectric test class `Start` lays out and draws its window at WIDTH x HEIGHT (600 wide). Robolectric's simulated screen does not match that size. Its own layout passes therefore pick a different column count for the grid than ours do, and the grid's rows get rebuilt at each idle. The test should run on a screen of the size it draws at, so the layout stays stable.

Right now `Start` runs with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` but sets no device qualifiers, so Robolectric uses its default screen. We measure and draw the window ourselves at WIDTH x HEIGHT. WIDTH is 600, and HEIGHT probably matches the 960 I plan to use. Whenever the looper idles, Robolectric lays the window out again at its own screen size, and the grid works out a different number of columns from that width. The two sizes keep fighting, and the rows are rebuilt every time.

I could re-measure after every idle or force the column count. It is simpler to make the emulated screen match, so I'll add `@Config(qualifiers = "w600dp-h960dp-port-mdpi")`. At mdpi one dp is one pixel, so it agrees with WIDTH exactly. I'll add a comment saying why. If WIDTH or HEIGHT ever changes, the qualifier has to change with it. The test should show that the grid keeps the same rows from one idle to the next.